The adapter classes used by the join screen (SVTParasitizeUpstretchedActivity), and by other screens, carry names that say nothing about what they show, such as SVTImpassionTheftDarksomeAdapter or SVTLaryngealProdigalizeMagnesiumAdapter. Anyone reading the screen setup has to open each class to learn which list shows the unlocked powers, which shows the price text and explanation, and which drives the scrolling list of recently joined users. The adapters should have names that describe their content, and every place that uses them should follow, with no change in what the screens show.

The join screen fills four lists from the `join` data. `topRv` gets an adapter over `join.getPower().getUnlock()`. `loginPayRv` and `bottomRv` both use one adapter class, fed with `getPrice_text`/`getPrice_explain` and then `getPrice_text2`/`getPrice_explain2`. `upview2` gets an adapter over `join.getLast_user()`, which also takes the activity and `mainV`. None of the current class names hint at any of this. That is the whole problem: the code works, but it cannot be read without chasing each class.

I'll rename by content. The unlock list becomes EliteUnlockPowerAdapter, the shared price adapter becomes JoinPayTextAdapter, and the last-user adapter becomes EliteJoinMarqueeAdapter. JoinPayTextAdapter stays one class used twice, because both lists take the same pair of inputs. Splitting it would only add a duplicate. The price adapter keeps its place in the `activity` subpackage and the other two stay in `view.adapter`, so only the names change, not the package layout. Constructor arguments stay exactly as they are, so this screen's behaviour can't change. The imports in this file have to follow the new names.

The same renaming runs across the project. The help screen's test now uses HelpEntryAdapter, the main activity hands CustomConversationListAdapter to SystemFilteredConversationFragment, and some holder classes in `adapterclass` come with readable names as well. Every other reference to the old class names still needs a check, including layouts, tests and any reflection or ARouter use, so the build has no leftovers. A test should build this activity with a sample `join` and check that each list gets the expected adapter type and item count. In particular, both price lists should show their own text pairs.